The click dispatcher still reaches into the language adapter, its row holder and the snackbar through members with unclear names. Because of this the code is hard to read and does not fit the rest of the language screen, which now uses the standard list adapter and the shared selected-language code. Tapping a language should record it as the selection and redraw both the newly picked row and the previously picked one. A snackbar action should run its handler and then close the snackbar.

In kind 0 the listener gets the row position from the holder's b() and stops if it is negative. It fetches the tapped item with adapter.l(i). It finds the old selection by scanning adapter.c.f for the first entry whose langCode equals LanguageCodes.selectedCode. Only then does it overwrite selectedCode, and it refreshes both rows with a.d(i, 1) and a.d(previousPosition, 1). None of those names says what it does. The adapter is a ListAdapter-style MultiItemAdapter whose rows read LanguageCodes.selectedCode when they are bound, so the public members should do the same work. I'll use bindingAdapterPosition, currentList[i], currentList.indexOfFirst and notifyItemChanged.

The list holds Any, so the lambda needs a cast to TranslatorModel before it reads langCode. The old-position scan must stay ahead of the assignment; otherwise it finds the new item and the old row keeps its checkmark. If the user taps the row that is already selected, both positions are equal and the same row is simply notified twice. If nothing matches, for example while selectedCode still holds its empty default, indexOfFirst returns -1, and that case still needs a look before it goes to notifyItemChanged.

In the fallback branch the primary object is cast to y4.g_2 and a(1) is called after the action's onClick is forwarded. It is really a Snackbar, so I'll cast to Snackbar, import it, and call dismiss(), keeping the forward-then-close order. It's worth checking whether any snackbar callback depends on the dismiss reason. Tests should cover: a tap updates selectedCode and rebinds the old and new rows, a tap with no prior match, and a snackbar action that calls its listener before the bar closes.